Several Robolectric test classes that talk to the local backend replacement each carry their own copy of the same setup. Each starts the server on the store file and points the app's base URL at it. Each clears the stored values after every test and has its own loop that polls for a callback while idling the main looper. The copies are starting to drift, for example in how long they wait. The tests should share one common setup and one way of waiting, so that new backend tests stay short and behave the same.

Today the practice-record test has its own @BeforeClass that starts BackendServer on "stubs/backend/store.json" and sets ApiConfig.baseUrl, an @AfterClass that stops it, and an @After that clears SPUtils. It also has an inline loop of up to 500 iterations that sleeps 20 ms, calls ShadowLooper.idleMainLooper(), and stops once either result slot is set. ApiRequestsTest does the same. TeacherDetailActivityTest has a waitFor(BooleanSupplier) helper capped at 250 iterations that asserts the condition afterwards, plus a signIn helper. I am moving all of this into an abstract base class in the backend package. I prefer that over a JUnit rule or a static utility class: the @BeforeClass/@AfterClass/@After hooks are inherited with no extra wiring, and the shared waitFor and signIn can sit in the same class. I keep a protected start(store) so a subclass can run against a different data file.

In this test the class now extends the base, the loop becomes waitFor(() -> result[0] != null || result[1] != null), and the now-unused imports go. One behaviour changes. The old loop just fell through after the timeout and relied on assertEquals(null, result[1]). The shared waitFor asserts that the condition holds, so a timeout now fails there. Between polls it advances the main looper's clock by 20 ms rather than only idling it, which matters for animations. It also idles the looper once more at the end. The test should still pass, with no error reported from the request.